Every screen-level test that extends BackendAppTest declares its own empty Compose rule. Each one also repeats the same long check, "any node with this text has been fetched yet", inside waitUntil. Some tests also repeat the whole sequence of launching the main activity, waiting for the main screen, and signing in. The telecoms activation sheet tests have the same duplication. I want these tests to read as short statements of intent, with the rule and the common waits coming from the shared test base. The behaviour and the timeouts of the tests should not change.

Right now TelecomsSheetTest declares its own @get:Rule compose built with createEmptyComposeRule. Both activation tests and sendCodeFromTheOffer wait on screen text by writing compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() inside compose.waitUntil(30_000). MyContentLinkTest, MenuClickTrackingTest, CategoryLinkTest, the settings tests, SwitchAccountLinkTest and ShowFromStartTest repeat the same rule declaration and the same predicate. CategoryLinkTest already has its own private shown helper. All of these classes extend BackendAppTest, so the base class is the place to hold the rule and the predicate.

My plan is to move a protected compose rule and a protected shown(text) into BackendAppTest. Then the subclasses can drop their rule, drop the now-unused imports of createEmptyComposeRule, onAllNodesWithText and Rule, and call shown inside their existing waitUntil calls. I could have given each class a local helper, the way CategoryLinkTest does, but that would leave the duplicated rule in place and only shift where the copying happens. Several tests also open the main activity and wait for "Search", and SwitchAccountLinkTest additionally waits for a signed-in user id. For those I add startMain and startSignedIn in the base class. The telecoms tests don't need that here: sendCodeFromTheOffer builds its own activity after signIn(number) and reads the MainViewModel itself, so I leave that part alone.

A few details need care. The rule lives in an abstract base, so JUnit has to see the annotation on the inherited property. The base should probably declare it with @get:Rule so the getter is annotated. TelecomsSheetTest is itself abstract and sits between BackendAppTest and the concrete tests, which is fine once the rule is inherited. Each timeout stays exactly as it is (30_000 for the sheet waits) and each waited-on string stays verbatim, including the odd "Teleco offer activationbutton". The calls to onNodeWithText, onNode(hasSetTextAction()) and the hasSetTextAction-based waitUntil are unchanged, so those imports stay. The final waitUntil in sendCodeFromTheOffer still polls viewModel.otpManager.state after waitForIdle. The files I can't see probably need the same cleanup, and the base class needs its new members before any of these compile.

No new test is needed, because this is a refactor. The existing tests are the check: the sheet test should still end with the OTP code saved and the flow past "Happy streaming button", and the close test should still assert that the outbox message count equals sent. If the rule isn't picked up from the base class, compose will fail at its first use, and that is the failure I'd watch for.